The avatar test on the Mine screen covers only a successful crop. Nothing checks what happens when the user backs out of the crop screen. Backing out should upload nothing and show no progress indicator, and a test should guard that so the path doesn't regress.

Right now the avatar test in MineTest feeds a RESULT_OK crop result to the activity through shadowOf(info).receiveResult. It waits for the save_acater_success toast and asserts that the stored avatar from AccountManager starts with "https://". The cancelled path has no coverage. If the result handler ignores the result code, a cancelled crop would probably still start an upload and show a progress view. I haven't confirmed how the handler treats RESULT_CANCELED, so I still need to look at it.

I'll add the case to the end of the same test instead of writing a new one, because the crop intent and the logged-in state are already set up there. After the success path, I deliver RESULT_CANCELED with null data and assert that R.id.state_progress is absent with assertNull. That needs a static import of assertNull. The check runs right after the result, with no wait, so anything that showed the indicator synchronously would fail it.